Starring an ad does not lead anywhere today. The star on an ad's details should put the ad on the signed-in user's watchlist on the server, and My Ads should have a Favorites tab that lists those ads. Tapping one should open its details with the star already on, and un-starring it there should take it off the server and off the list. We also lack a check that ads a user viewed earlier come back as recommendations on a similar ad's details. Without these, users cannot keep ads across sessions, and regressions go unnoticed.

The recommendations test drives the app through Robolectric. It launches home, types a keyword, submits it, builds the search results activity from the next started intent and taps the first result. `detailsOfFirstResult` keeps home in a local variable and builds the results screen with `Robolectric.buildActivity(...).setup()` directly. `open` does the same for other screens. None of these controllers is kept, so no screen is ever paused, stopped or destroyed. Each test then waits a fixed `StartApp.settle(1500)` and hopes the server has answered.

I am about to add favourites backed by the server's watchlist. A singleton repository will load the list and add or remove ads, and My Ads will gain a second tab that hosts a favourites list. The two new tests need things this class does not give them yet. Favourites held by the singleton would leak from one test into the next, so the `@Before` that already clears the ad repositories should also call `FavoriteAdRepository.getInstance().destroy()`. Screens left alive keep listening and keep state, and the favourites test needs to go "back" and resume the screen beneath. So I want every controller that `open` creates recorded in one list. `@After` then tears them down newest first, before the server stops, and a test can pop the top one itself to act as back. The results screen should go through `open` as well, so it is recorded too. Home has to become a field because the favourites test opens the drawer from it.

I could lengthen the fixed settle times, but that only moves the race. A helper that runs the main looper in 200 ms steps until a condition holds, at most 50 times, waits only as long as a slower machine needs. Each test still asserts afterwards, so a timeout fails with a clear message instead of hanging.

The first new test covers the recommendation stripe. On the sofa's details, with nothing viewed before, `card_recycler_view` must not show. I close that screen, then search "oak". The table is furniture too, so the stripe should appear with the `PeopleInterestedIn` title and exactly one card. Tapping the card should open a `RecommendedAdDetailsActivity` titled "Grey fabric sofa".

The second test covers the round trip to the server. The sofa is Alice's, so I log in as Bob ("502"). The star is not shown on one's own ad, and this way it must be shown. Clicking it should put the sofa on Bob's watchlist, which I read straight from the server's `api/users/502/watchlist` so the check does not rely on the app's own cache. A failed read counts as "not yet". Next I tap the Favorites drawer item. This uses `NavigationDrawerTest.tapDrawerItem`, which probably has to become public and static, and that still needs a look. I open My Ads, select tab 1 and expect one row. Tapping the row should open a `FavoritesAdDetailsActivity` whose toggle is checked. Un-starring there must remove the sofa from the server. After popping the details and pausing and resuming My Ads, the list must be empty.

Outside this class, `MyAdsTabsFragment` needs the two tabs and must swap between `MyAdsListingsFragment` and `FavoritesFragment`, posting a `MyAdsTabEvent` on each switch. The new repository sends a watchlist add or delete and takes the change back if the server refuses it, so the list keeps showing what the server keeps. The test server must serve the watchlist endpoints as well. An edge case to keep in mind is that nobody is signed in when the list loads. The repository should then deliver an empty list rather than call the server with no user.